The profile-editing screen is littered with leftover debugging. In many places a string is assembled from field values, server responses or exception messages and then simply thrown away: nothing logs it, shows it or stores it. These statements do nothing useful, make the location-picking, profile-submit and image-upload code harder to read, and do a little needless work on every call. Please clear them out so that only code with a real effect remains. What the screen does, what it sends to the server and what it saves must stay exactly the same.

Throughout this screen there are expressions like `new StringBuilder("in on responce ==>").append(response)` or a bare `new StringBuilder().append(newMail).append(newName)...` whose result is never assigned or passed anywhere. They appear when a city is picked from the autocomplete, in both `onResponse` handlers, in the profile submit path after the field values are gathered, after `params_api` is filled, in the multipart upload after the `key` and `user` parts are added, and when the saved profile is loaded back into the fields. They look like remains of log calls whose logging target is gone. Since nothing reads the built string, the statements can be deleted outright. The other option would be to turn them into proper log calls, but several of them would write out the user's email, phone, user id and token, and nobody needs that output. Deleting them is simpler.

Before deleting each one I check whether building it had any side effect. Most only call `toString` on objects or read `params_api`, and `profile` is dereferenced on the neighbouring lines anyway, so deleting them cannot remove a null-pointer failure that would otherwise happen. The one with real behaviour is in the profile-update response: it calls `response.getString("encodeuser")`, which throws `JSONException` when that key is missing. That statement is the last one in its `try`, and the catch only built another throwaway string. So the exception skipped nothing and changed nothing after it. Deleting both leaves an empty catch, and the code after the try/catch still runs, which matches the existing comment that the edited profile is saved even when parsing fails partway.

The same leftovers exist in the sibling edit-profile fragment and in the event-detail code, including bare `String.valueOf(e)` calls, so those are cleaned in the same way to keep the code consistent. Any `e.printStackTrace()` calls stay.

Behaviour should not change at all, so a test should check that a profile submission sends the same parameters and saves the same profile fields. It should include a success response with no `encodeuser` key and confirm the profile is still persisted.